The category management screen has fallen out of step with the shared code it builds against. Its imports for the ad size type, the ad callback holder and the note view-model factory point at packages that other screens no longer use. It also refers to a native ad container, ad response accessor, view-model getter and category position field by names the rest of the app does not match. Separately, deleting a category does not work: the category reappears straight away. The screen should compile alongside the other activities, and a deleted category should stay gone.

Right now `AddCategoryActivity` imports `admodel.AdSize`, `Ads.AdCallbacks` and `factory.NoteViewModelFactory`. It calls `getNative_All()` on the ad response, puts the native ad into `nativeContainer`, reads categories through `getArchivedCategory()` and sorts on `categoryPos`. The sibling screens, `AddTagActivity`, `ArchiveActivity` and `FavoritesActivity`, are being moved to `repository.NoteViewModelFactory`, `enums.Ad_Size` and the `Ads.AdManager` holder, and they read ad ids as properties such as `Banner_All`. This screen has to follow them or it stops compiling. The delete path is a real logic bug. `onCategoryDeleted` calls `removeCategory(category)` and then `insertCategoryWithId(category)`. That writes the same row back with its original id, so the observer on the archived categories probably sees the category come back, and the delete has no lasting effect.

For the imports I plan to use Kotlin import aliases: `enums.Ad_Size as AdSize` and `Ads.AdManager as AdCallbacks`. That way every use in the body, such as `AdSize.SMALL_NATIVE_BANNER`, keeps reading the same. `FavoritesActivity` is being moved to alias `AdManager` as `AdCallbacks` the same way, and `AddTagActivity` to `Ad_Size as AdSize2`, so this matches what is around it. Renaming every reference in the file would make a bigger edit for no behavioural gain. The factory import simply moves to `repository`. Access goes to the Kotlin property forms: `Native_All`, `archivedCategory`, and `categorypos` on `CategoryModel`. The native container becomes `frameLayout`. I still need to confirm that field exists in the layout's generated binding, along with the exact spelling of `categorypos` on the model.

For deletion I want a single `deleteCategory(category)` call on the view model and no re-insert. I am not trying to keep the remove-then-insert pair in some adjusted form. Nothing in the listener suggests the re-insert is there for undo or for reordering. The comment right after says the result is set only when the deleted id equals `selectedCategoryId`, and that check is unchanged. I should confirm `deleteCategory` exists on `NoteViewModel` and removes by id. I should also check whether notes still assigned to the category need separate handling; the DAO or repository may already take care of that.

The `onResume` behaviour stays the same: the native ad is requested on every resume, only in the renamed container. Tests should pin three things. First, after deleting a category, the observed archived list no longer contains it, including after the activity resumes. Second, categories still come out ordered by `categorypos`. Third, deleting the currently selected category still sets the result and deleting any other one does not. A build check should cover the import and binding changes alongside the other activities.